View lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. (TextView), (RecyclerView), (RelativeLayout). These casts are redundant, add noise, and draw lint warnings. They should go so lookups read cleanly and consistently, with no change to behaviour.

In CategoriesVideoActivity's setup, tv_catName, rcvTrend and reTrending are all assigned through explicit casts on findViewById. The adView lookup a few lines later already relies on type inference. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so removing the casts changes nothing there either. The layout comment about tv_catName, loutBack, adView, rcvtrend and reltrendmain still holds.

The same pattern shows up in WallpaperActivity, SectionedAdapter's HeaderViewHolder, ButtonThemeActivity, PermissionToolTipActivity and IndividualPreviewActivity, so I'm sweeping them together rather than file by file. Call sites where the target type isn't obvious, such as a lookup passed straight into a method, need a quick check before a cast is dropped there. No new test is needed. A build plus a smoke run through each screen confirms the views still bind.